The logger dialog still imports a Logger and a ServerConfig from old scattered packages. Every other class is being moved to one shared Logger and to the relocated ServerConfig. The dialog should use these too, so its logging switch reads and sets the same state as the rest of the app.

Today the dialog imports util.Logger and server.ServerConfig. It seeds the switch from Logger.isLogEnabled() and calls Logger.setLogEnabled in the listener. The rest of the codebase now imports a single app.time.Logger. That class keeps a volatile enabled flag behind isEnabled and setEnabled, and its d, info and i calls print only while that flag is on. The dialog has to use that class and its method names, or the switch would toggle state nothing else reads. ServerConfig moves to app.net2, so the import follows it.

I keep the ordering as it is. setChecked runs before the listener is attached, so opening the dialog does not fire setEnabled or AppCocosActivity.setLogStatus. The listener still updates both together. A test should check that opening the dialog leaves Logger.isEnabled() unchanged, and that toggling the switch flips it.